When some selected waybills have unauthenticated drivers, the user is offered "申请可融资运单" (apply for financeable waybills). Today that button sends the unauthenticated waybills to the financing-eligibility check, which is the opposite of what the user is asking for. It should send only the authenticated rest of the selection, with their order numbers kept in step, so the next steps work on the right waybills. Separately, switching the status tab can crash when the list adapter isn't set up yet. Switching tabs should never crash.

In the dialog confirm handler, the "申请可融资运单" branch with `contact` true builds a long array from `noAuthBeans` and passes it to `basePresenter.checkRonziAuth` via `PingCheckAuthRequest`. `noAuthBeans` is filled when the auth-check result comes back, with the waybills whose drivers are not authenticated. So the eligibility check runs on exactly the waybills the user wants to leave out. What it needs is `selectedBeans` minus those unauthenticated ones.

I'll copy `selectedBeans` into a new list and call the existing `deduplication` helper against `noAuthBeans`. I expect it to drop the unauthenticated entries from the copy, but I still need to confirm its direction and how it matches entries. Then I reassign `noAuthBeans` to that remainder and rebuild `noAuthOrderNos` from the same beans while filling the id array. Later code probably reads both fields when it opens the confirmation or applies, so they must describe the same set. Reusing the field names is awkward, but it avoids changing every later reader, and the comment will say the field now holds the authenticated remainder. `noAuthOrderNos` also has to be cleared wherever `noAuthBeans.clear()` runs in the auth-result handler, so order numbers from an earlier round don't carry over. I reassign a new list there rather than calling clear, because the old list may be shared elsewhere. Edge case: if everything selected is unauthenticated, the remainder is empty and an empty array goes to the check. I should look at how the server and the dialog flow handle that.

`onCheckedChanged` calls `toggleSelectAll()` unconditionally. That method probably touches `adapter`, and the listener can fire before the adapter exists, for example during setup. So I only reset the selection when `adapter` is non-null. Tests should check that the eligibility request carries only the authenticated ids with matching order numbers, and that a tab switch before the adapter exists doesn't crash.